In the SMS verification screen, the method that runs when a delayed resend fires is named as if it builds or fetches a dialog. In fact it hides the checkmark, requests a new token and shows the "resent" toast. The misleading name makes the resend flow hard to follow and maintain. The method should carry a name that says what it does.

Today `resendCodeDelayed` calls `getOrCreateDialog`. That method shows no dialog at all. It calls `hideSuccessCheckmark`, then `requestToken`, then `showToast(R.string.sms_resent)`. The comment in `onResendCodeClicked` names it too, as the thing that hides the checkmark. Anyone tracing the resend path is misled into looking for dialog logic. The fix is a pure rename to `resendCode`, which matches `onResendCodeClicked` and `resendCodeDelayed` around it. I'm not splitting or restructuring the body, so behaviour stays identical.

The method is package-private rather than private, so other classes in the package, or tests, may call it. I still need to search the project for any other references to `getOrCreateDialog` and update them. I also need to update the comment in `onResendCodeClicked` so it names the new method. No test should need new assertions, but any existing test that calls the method by name must use the new name and still check that the token is requested and the toast appears.